On the invite-ship-to-accept screen, tapping the head area or the "more" area before the ship's details have finished loading (or after loading fails) crashes the app. These taps should do nothing until the ship information is available, so the screen stays usable.

Both click handlers, onHeadClicked and onMoreClicked, build a Bundle and read fields from driverInfo, for example driverInfo.getMmsi() in the more handler. A comment in the head handler notes that driverInfo stays null until loadShipInfo succeeds. So a tap that arrives early, or after a failed load, dereferences null and throws a NullPointerException. The views are clickable from the start, so nothing stops that tap.

The smallest fix is an early return at the top of each handler when driverInfo is null. The tap then does nothing, and it starts working once the data arrives. I could instead disable ll_head and ll_more until loading finishes. But that means tracking enabled state across success and failure paths, and the guard covers both cases in one place. I'm not adding a toast. A test should tap each view while driverInfo is null and check for no crash and no navigation. It should then set driverInfo and check that the extras, including shipId and mmis, are passed as before.